The client-data view model still relies on the old helper layer. It uses the retired async runner and its callback base class, the old logging class, and option requests routed through the OptionDataModel object. The rest of the app is moving to the shared async-work helper with its toast-on-error callback, the core LogHelper, and the top-level option functions. This file should follow, so the project builds against one set of helpers and option errors behave the same everywhere.

Today PiExtraDataModel calls OptionDataModel.fetchOptions to read "_clientData", wrapped in a LoadingCallback that shows the loading indicator. It calls OptionDataModel.setOptions with an AsyncTaskRunner.AsyncCallback whose onError queries the device again, so clientData does not keep showing a value that was never stored. It imports Logger from a bare logging package and takes OptionCallback from osc.OptionRequest. Other view models are dropping AsyncTaskRunner for AsyncWork and calling the top-level setOptions; LanguageViewModel, for example, reaches it as ControlOptionsKt.setOptions. They also replace the logger with com.pi.pilot.core.media.util.LogHelper. If this file keeps the old imports, it probably stops compiling once those helpers go away.

I will import fetchOptions and setOptions directly from app.camera.control. The OptionCallback type still needs to come from OptionDataModel, and I need to check that it is a nested type there. The error callback becomes AsyncWork.ToastWorkCallback. I alias LogHelper as Logger, as GalleryPlayerModel does, so existing Logger calls keep working without edits. The part to watch is the onError override. Its signature has to match ToastWorkCallback, and the re-query on failure has to survive. I also need to check that LoadingCallback still extends a type that the new fetchOptions accepts. A test should confirm two things: a failed set triggers a fresh fetch of "_clientData", and a successful fetch updates clientData.